In the refuel list, when a load-more request fails, the page number has already been advanced. The next load-more then skips the failed page, so those records never appear. A failed load-more should leave paging so the same page is requested again. Showing the error toast after the fragment has detached should not crash the app.

In the network callback's onError, the code only shows a toast through getString and then finishes the refresh and load-more animations on mSwipeRefreshLayout. mPageNum is probably incremented before the request goes out on load-more, though I still need to check where that happens. Either way, nothing rolls it back on failure, so the next pull asks for the page after the one that failed, and the list silently has a hole in it.

I'll decrement mPageNum in onError, but only when it is above 1. A failed first page or refresh keeps its page number and can't go to zero. I'm not moving the increment into onResponse, because that would change the success path too. getString throws when the fragment is no longer attached, so I'll wrap the toast in a try/catch. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failure on page 1 keeps mPageNum at 1.